The install-result receiver reads the package-name extra twice, once to clear the pending install and once to store it. It also spells its application-context variable "konteksApp", a typo of the Croatian word. This is part of a wider naming and readability cleanup. The receiver's behaviour must stay exactly as it is, including the failure report and confirmation handling.

Right now InstalacijaReceiver calls Instalator.zavrseno with a fresh intent.getStringExtra(PackageInstaller.EXTRA_PACKAGE_NAME). On the very next line it reads the same extra again into paket. I'll move the zavrseno call below that assignment and pass paket, so the value is read once and reused. Both reads come from the same intent extra, so the value is the same. zavrseno still runs for every final status, failures included, and still before the status checks. A null package name reaches it exactly as before. In the failure branch I'll rename konteksApp to kontekstApp. It is only captured by the lambda that calls Gubitak.izvijestiOdmah on a background thread, so nothing else refers to it.

This is one piece of a broader tidy-up that also replaces literal SDK, HTTP and preferences-mode numbers with named constants and renames unclear locals in other classes. No behaviour change is intended. The existing receiver tests should still pass unchanged. A test should confirm that zavrseno gets the intent's package name on both the success and failure paths.